The My RSVPs screen uses its own invitation types, nested inside its own API params class, even though the shared v2 API models already describe an event invitation. Two parallel definitions of the same data will drift apart, and anything fixed or extended in the shared model never reaches this screen. The screen, its list adapter and its detail launch should work with the shared event invitation model and collection result. The shared model's event also needs to carry the id and the start and end times that the list rows display.

At present `MyRsvpsActivity` builds a `MyRsvpsApiParams` with the team id, switches it to the V1 sports version and passes it to an `ApiEndPointManager` to fetch invitations. The reply comes back on the Otto bus as `MyInvitations`, a type nested in that params class, and `receiveMyInvitations` puts its `result` into the adapter. Item clicks get a `MyInvitation` from the adapter and pass its `id` to `RsvpDetailActivity`. So a screen-local model stands in for data that `com.brareno.android.api.models.v2` already models as `EventInvitation`.

I want to move the screen onto the shared types. I'll use a params class under the shared eventbus apiparams package for the request, `EventInvitationCollection` as the bus payload, and `EventInvitation` for every item. I could keep the local classes and map them to the shared model, but that keeps both definitions and adds glue. Switching outright is simpler. The `@Subscribe` method's parameter type is what Otto dispatches on, so it has to be the type the endpoint manager posts or one of its supertypes. If it is wrong, the list stays stuck on the loading text and nothing fails loudly.

The adapter reads `data.event.title` and `data.event.start_time` and formats them through `DateUtils`, so the shared `EventInvitation.Event` needs `start_time`, which I'll type as a Joda `DateTime`. I'm also adding `end_time` and an event `id`. I still need to check that the shared Gson setup deserialises `DateTime`, and that those `DateUtils` methods take a `DateTime`. The detail launch still relies on `invitation.id`, so the shared model has to keep that field. The model notes that the RSVP is null before any response, and the adapter shows pending in that case, so the rows must still handle that null. Once nothing references the old nested classes, the screen-local params class can probably go, but I'll search for other users first.

A test should give a sample JSON reply to the shared collection type and check that the title, the start and end times and the invitation id come through. It should include a null RSVP. It should also confirm that a posted `EventInvitationCollection` reaches `receiveMyInvitations` and fills the adapter.